The sign-in dialog still goes through an unclear helper, `p_2.b`, imported from an `androidx.core.content` package, to log its "sign_in_show" event. It also uses an older click extension for its close button. The rest of the app logs events through the shared analytics tracker and uses a common click helper. This dialog should do the same, so event logging and click handling stay consistent and easy to follow.

Today `initViews` logs "sign_in_show" through `p_2.b`. It launches `SignRewardCoroutine(this)` on `activity.lifecycleScope` with `Dispatchers.IO`, passing it as the `block`, and it wires the close button through `setOnClick(SignCloseAction(this))`. Other screens are moving to `AnalyticsTracker.logSimpleEvent` and `ui.util.setOnClickListenerDefault`, and the reward sign dialog gets the same treatment. I'll switch both calls here and keep the event name unchanged so the analytics data stays continuous.

For the coroutine, I'd rather have a plain lambda that calls a `run()` method on a small init object holding `this@SignDialog`. That is clearer than passing an object as the suspend block. The close action becomes `SignInCloseAction`. Both classes need to exist with matching constructors, and that still needs a look. The launch stays on the activity's lifecycle scope, so cancellation on activity destroy is unchanged, as the comment says. A test should check that "sign_in_show" is logged once per show and that the close button still dismisses the dialog.